The lessons-with-progress query no longer lines up with the view it reads from. The view now returns the lesson's total and completed task counts first, then the lesson's own fields (order number, title, description, duration), then a task's fields and a completion flag. The Kotlin side still expects the old columns: order index, task id and the four timing/padding values. Because rows are read by position, values land in the wrong fields. The mapper and the row type it builds should match the view's current column order and names, so callers get correct lessons with progress.

Right now `lessonsWithProgress(courseId, mapper)` hands the mapper eighteen values: id, courseId, orderIndex, taskId, lessonId, title, description, the four `...Value` timing and padding longs, instructions, text, transcription, audio, pitch, markup and `isCompleted`. The doc comment says it plainly: cursor indices are positional over SELECT *, so the parameter list must follow the view's column order. The view has been reshaped, so that contract is broken. Positions 0 to 4 and 7 to 10 now read the wrong column, though each position's typed getter still matches its column's type.

I'll make the parameter list mirror the view as it stands: `countAll`, `countCompleted`, `id`, `courseId`, `orderNumber`, `title`, `description`, `duration`, then the task's `id_`, `lessonId` and `orderNumber_`, followed by the unchanged instructions through markup, and `completed` last. The trailing underscores keep the task's id and order number apart from the lesson's. The convenience overload keeps using `courseId_` so the row value doesn't shadow the argument. I'll pass the fields to `LessonWithProgressDb` in the same order, which means that class has to change to the same shape. I could reorder or rename on the Kotlin side to keep the old names, but mapping by position against a view makes any mismatch silent, so following the view exactly is the safer choice. I'm also dropping the needless backticks around `database`. In the task queries, the progress counts are named `countCompleted` and `countAll` in both the interface and the implementation, so the naming is consistent across the codebase.

The count stays at eighteen, but the per-index getters in the cursor body still need checking. Index 0 is now `countAll`, a Long, and the later positions keep their types. For example, position 7 becomes `duration` instead of a timing value, and the String slots stay where they were. The NULL behaviour stays the same: any NULL column throws at `!!`. `completed` is true only for 1, so 0 or 2 give false.

Callers of `LessonWithProgressDb` that read `orderIndex`, `taskId`, the timing values or `isCompleted` will need updating. A test should insert a course with lessons and tasks, some of them completed. It should then check that every field, including both counts, `id_` versus `id`, and `orderNumber_` versus `orderNumber`, lands where it belongs, and that `completed` follows the 0 and 1 cases.